The fields of Slot in app.text3 have misleading names. `start` holds the text, `slot` holds the preload task kind, and `index` holds what works as a size, with a default of 20. Anyone reading or calling Slot gets misled. Rename them so each name says what the field holds, and keep the behaviour exactly as it is.

Slot has three constructors. The one-argument form stores the given string in `start`, sets `slot` to PreloadTask.NONE and sets `index` to 20. The three-argument form takes a string, a task and a position and stores each directly. The no-argument form leaves both references null and the int at zero, and its doc comment says so. The names don't match the contents: `start` is the text, `slot` is the task kind, and `index` behaves like a size. The constructor parameter called `text` also collides with the field name I want to use. I'll rename the fields to `text`, `kind` and `size`, rename that parameter to `value`, and update the doc comment on the empty constructor. This follows the same renaming pass going through ResourceTable, SpriteSheet, MemoryReleaser and FrameSequencer.

Values and defaults stay identical, including 20 and the null/zero empty form. `text` and `size` are public, and `kind` is package-private. That means every reader of `start`, `index` and `slot` elsewhere in the project still needs a look and an update, probably across app.text3. A test should check that the one-text form gives NONE and 20, that the three-argument form keeps its inputs, and that the empty form gives null, null and 0.